The config contract and its implementations use two types with one-letter names, `b` for the per-region URL holder and `g` for the icon assist. That makes the `IBConfig` API and the `BConfigImpl` overrides hard to read and easy to misuse. The types should carry descriptive names that say what they are, and behaviour should not change.

Today `IBConfig` declares `getPrivacyPolicyURL` and `getUserAgreementURL` as returning `b`, an interface with one getter per region (CN, US, and the others), and `getIconAssist` as returning `g`, an empty marker interface. `BConfigImpl` returns anonymous `b` instances with fixed strings and returns null from `getIconAssist`. The Kotlin `BConfigWrapper` mirrors these signatures as nullable types. The one-letter names say nothing about purpose, so the types should be renamed in place. I'll use `RegionUrls` and `IconAssist` in their existing packages.

This is a pure rename, so every reference must move at the same time. That means the interface declarations, `IBConfig`, `BConfigWrapper`, and `BConfigImpl`'s imports, return types and anonymous classes, plus whatever other implementers or callers probably exist elsewhere. Those still need a search so the build doesn't break. The region strings and the null icon assist stay exactly as they are. A compile of all modules is the main check. A small test could assert that `BConfigImpl`'s URL getters still return the same values per region and that `getIconAssist` still returns null.